On the business card watermark form the time row never shows the current time, because the lookup uses a tag ending in a full-width colon. It should find the 时间 row like the other forms do and stamp "yyyy.MM.dd HH:mm" into it.

Right now `updateTime` searches `optionLl` for the tag "时间：", with a trailing full-width colon. The other forms are moving to the bare key "时间", and the option rows are probably tagged with that key. So the lookup returns null, the early return fires, and `value_tv` is never written even when `showTime` is on. I'll change the tag to "时间" so it matches the row key. The existing guard stays as it is: if the row is missing or `showTime` is false, the method returns without writing.

The formatting call goes through `androidx.activity.c_2.s`, whose purpose is unclear from its name. I'll switch it to the shared `stampTime` helper the sibling forms now use. That helper probably lives on `FormFragment`, so I should confirm it exists there. The `BaseViewHolder` import also moves to the `binding` package, matching the other forms, and that package needs a check too. A test should confirm that with `showTime` true and a 时间 row present, `value_tv` receives the formatted time. With `showTime` off, it should stay untouched.